ComponentInstanceGetter, which supplies an activity's default ViewModel creation extras, exposes them through the project's own supplier interface. Code that expects a standard Kotlin zero-argument function cannot use it. It should work anywhere a plain Kotlin function is expected, without wrapping.

Right now ComponentInstanceGetter extends kotlin.jvm.internal.Lambda but implements app.functions.SupplierFunction. Its get() returns activity.getDefaultViewModelCreationExtras() on every call and caches nothing. The class already carries the Kotlin lambda base, yet it does not implement the Kotlin function interface. So callers that take a Function0, probably the lazy ViewModel helpers, cannot take it directly. I can see sibling classes that follow the same pattern, such as ComponentInstanceProvider, CreationExtrasProvider, ActivityStateLazy and ViewModelStoreProvider. Their callers also need a look.

The simplest fix is to implement Function0 and rename get() to invoke(), keeping the body exactly as it is. A separate adapter from SupplierFunction to Function0 would add a layer for no gain, since the class already extends Lambda. Anything that calls get() on this class has to switch to invoke(), and the sibling suppliers should move the same way so nothing still depends on SupplierFunction. The Javadoc's mention of h() is unclear and can stay as it is. A test should check that the instance is a Function0 and that invoke() returns the activity's current creation extras on each call, with no caching.